Reading the TIMESTAMP and SIGNATURE headers in Membership's response goes through casts that are now redundant, and the compiler flags them. Please tidy this so the header values are read directly. Keep the same upper-case-first, lower-case-fallback behaviour, and match the other response parsers.

The Membership response init reads the TIMESTAMP and SIGNATURE header values. It prefers the upper-case key, falls back to the lower-case key when the upper-case value is missing or blank, and runs each lookup through a safe cast to String?. The header map probably now yields String values directly, which would make those casts no-ops that only produce warnings. Provision, ProfileApi, DeviceUsePgs, GetAgreement, MetadataInitInteraction and InAppWebView carry a similar pattern with a plain `as String?` cast, so I am dropping the casts there too rather than suppressing warnings.

The fallback logic stays exactly as it is: use the upper-case value only when it is non-null and non-blank, otherwise use the lower-case value, which may be null. What the safe cast used to do for a non-string value no longer applies if the map's value type is String, but I still want to confirm the declared type of header. A test should cover three cases for both headers: only the upper-case key present, an upper-case key that is blank with a lower-case value, and neither key present, which should give null.